The mission detail screen no longer builds. Its title-bar base class and the screen's callback interfaces now use new method and hook names, and several hooks it overrides are gone. The invite screen's launcher has also been renamed. Meanwhile, the click, share and navigation logic is moving into separate helper classes in the same package, and those helpers need to reach the activity's handler, share and invite methods. The screen should compile again and behave as before: it reloads the task on every resume, handles load, error and share callbacks the same way, and keeps the invite and share menus working.

Right now NewMissionDetailActivity overrides onInitData and onRegisterListeners and calls super on both. It drives the title bar through setSlideSide, enableLeftButton, enableRightButton, setCenterView and setCenterTitle. It implements callbacks named onLoadFinished, onRequestFailed, onLevelTaskLoaded, onDailyTaskLoaded, onInviteCodeResult and onWeiboCallback, and marks onPrepare and onReset with @Override. The base class and listener interfaces now use different names, so every one of these is either a missing method or an override that overrides nothing. That is why the class fails to build.

Most of the work is renaming to the new API. In the title bar: setTitleBarMode, setLeftVisible, setRightVisible, setContentLayout, setCenterText. For the loading dialog: setLoadingCancelable. For sharing: shareByType and showShareDialog. For navigation: gotoPlazaOrFinish. The callbacks become onDone, onError, onItemLoaded, onItemUpdated, onRequestInviteCode and onWeiboShareCallback, each still calling super where it did before. showView now takes a View, so I pass findViewById(R.id.progress_layout) and leave hideViewById alone. InviteUserActivity.startInvite becomes start. Nothing declares onPrepare and onReset any more, so I drop their @Override and keep them as plain methods. onReset still sets the extra texts to null.

The two lifecycle hooks are the part that needs real thought. onInitData no longer exists to override, so I turn its body into a final method, requestData. onResume already called it to reload the task after the user comes back from a screen the action button opened, and I keep that reload by having onResume call requestData directly. The base class probably called onInitData itself at some point too. If so, the task would now load only from onResume, which I think is what we want, but I still need to check that the load isn't now missing or happening twice on first open. The comment in onCreate says the first request in onResume depends on httpManager already existing. So the receiver registration, now a private registerReceivers, has to stay in its current place before httpManager is created and before initView. The receiver filter and its actions stay as they are.

The new helper classes are the other reason things change. MissionGotoHandler reads activity.taskId and calls finish. InviteChannelListener calls handleShare, pickContact and sendInvite. A share runnable calls back into the activity. Because of that, gotoHandler, handleShare, shareMission and sendInvite drop private and become package-private. I don't want them public; package scope is enough. The activity also gets fields for the reward values and a flag for whether the share text has loaded. I expect a helper to write these, but I need to confirm where they are read.

resetShareState doesn't appear to be available any more. The Weibo callback now clears App.isSharing directly, and it still sends codeTwoB to refreshHandler, the same message a successful share sends. I also have to make sure the new names match the base class's parameter types exactly. onItemLoaded and onItemUpdated take a RoomTask and an int. onRequestInviteCode takes a RequestInfo. A mismatch there would leave an @Override that overrides nothing, so the class would still fail to build.

Tests should cover the following. Resuming the screen sends a single request, and only when the network and login checks pass. onError sends codeOneB. onItemLoaded and onItemUpdated replace the task and send codeZero only when the result is 200, and otherwise keep the old task. The Weibo share callback clears App.isSharing and sends codeTwoB. Menu positions 0 to 2 map to share codes 12, 13 and 11, and 3 to 5 map to the contact picker, the WeChat invite and the invite screen.